The language utility test changes process-wide state and leaves it changed. Applying the saved Japanese setting probably also switches the JVM default locale, and nothing switches it back. Other tests in the same run can then see Japanese. This test also has to hedge its own starting check so it still passes when the locale is already Japanese. The test should clean up after itself and check plainly that the language differs before it is applied.

Right now theSavedLanguageIsApplied stores language type 3 through AppSettingsRepository and calls LanguageUtils.setLocale. It then asserts that the configuration locale is "ja" and checks isSameLanguage for codes 3 and 2 and getLanguage for codes 2 and 1. The opening check is odd. It asserts that isSameLanguage(context) is false, unless the configuration locale is already "ja". That exception lets the test pass when Japanese is already in effect, probably left behind by an earlier run in the same JVM. I suspect setLocale calls Locale.setDefault on top of updating the resources configuration, though I still need to confirm that in LanguageUtils. If it does, Japanese stays the default for every later test, including anything that formats or collates text by locale.

I don't want to change LanguageUtils to stop touching the default locale, because the app may rely on that behaviour. The fix belongs in the test. I record Locale.getDefault() before doing anything and restore it in a finally block, so it comes back even when an assertion fails partway through. Once nothing leaks, the starting check can become a plain assertFalse(LanguageUtils.isSameLanguage(context)), with no "ja" exception. That pins down that the saved code really differs from the current locale before setLocale runs. Using the default locale needs a java.util.Locale import. The later assertions stay as they are: "ja" after applying, same-language true for 3 and false for 2, and "zh" and "en" for codes 2 and 1.